The picture chooser's album list is fragile. It is rebuilt from a background loader and written straight into the shared field, so the main thread can read a half-built list. Refreshing after a new picture has been taken crashes when the "最近项目" album is empty, because the picture is inserted at position 1. It also crashes when a directory album no longer appears in the freshly grouped pictures. A newly captured picture should appear reliably, first in an empty recent album or second otherwise, and refreshing should never crash.

Today loadPicList builds the album list in place. It assigns a fresh ArrayList to ablumList and appends "最近项目" and one album per directory key, all from the loader thread. It then posts a Message to mMainHandler. The main thread can see ablumList while it is still being filled. refreshPicList is documented as main-thread only, so it can race with that loader too. refreshPicList then inserts the new picture with add(1, …) into album 0's photo list. That throws when the list is empty, which is exactly the case where the cover path was set to "". It also calls map.get on each directory album name and iterates the result, which throws a NullPointerException if that directory has vanished from the regrouped map.

For the threading, I'll build into a local list, albums, and publish it with mMainHandler.post assigning ablumList. The assignment then happens on the main thread. Because it is posted before the Message is sent, it should run before the handler processes the message, so whatever consumes the message probably sees the new list. I'd rather not add synchronization or make the field volatile. Every reader is meant to be on the main thread already, so handing off through the same handler keeps ordering simple.

For the insertion, Math.min(1, size) keeps the existing "second position" behaviour when there is a picture already, and puts the picture first when the album is empty. For the directory loop, I fetch the list once, and if it is null I skip that album instead of crashing. I'm not creating new albums for directories that appear only in the new map. That is outside this fix, and the behaviour there stays as it is.

Callers that read ablumList right after loadPicList returns without waiting for the handler still need a look. They would now see the old list briefly. Tests should pin down three things: refreshPicList with an empty album 0 inserts at index 0; refreshPicList with a directory album missing from the regrouped map doesn't throw; and after the main looper drains, ablumList holds all albums before the message handler runs.